The ads analytics tracker no longer compiles against the current core library. Core has renamed much of its private API: logging, context access, request and response listeners, the event store and requestor builders, the data controller, and the view-tracker getters. The tracker still uses the old names, so the ads module cannot build. It needs to be moved onto the current core API without changing what it tracks or when it sends. The same consent handling, header dispatch, real-time versus queued sending, and request-performed reporting should keep working so analytics data stays consistent.

Today AdEventTracker implements RequestListener and receives onRequestPerformed(Context, RequestInfo), which it forwards to trackRequestPerformed. It keeps a RequestStorage and a RequestErrorListener and logs through logException. It reads the context through Preconditions.getApplicationContext. It builds an EventStore with withMaxStoredEvents, withEventTtl and withPayloadConfig, and a DataRequestor and DataController with a chain of with* setters. All of these names belong to core's private_ package, and that package now uses different ones. The other ads classes are already moving the same way: AdErrorHandler implements ErrorCallback, the logger calls become logError with LogCategory, and callbacks become Callback with onError. This class has to follow.

Most of the work is one-to-one renaming. RequestListener becomes ResponseListener, and its callback becomes onResponse(Context, Response). RequestInfo becomes Response in trackRequestPerformed. RequestStorage becomes RequestTracker for both the field and the Builder, and the eventStore field becomes an ErrorCallback. EventStore.StatusListenerHolder becomes EventStore.StatusListener. On the sender, setSendingEnabled becomes setEnabled, and sendNow and enqueue become sendEvent and addEvent. The processor's process becomes addGeneralData. isJsonPayloadEnabled becomes isV2Enabled. The view tracker getters become getShownTime, getStartTime and getVisibleDuration. The event-key strings written into the maps stay exactly as they are, so the payloads look the same downstream. I'm renaming rather than wrapping the old names in adapters, because an adapter layer would just be dead weight once core has moved.

Here is why this is more than renaming. The builders have changed shape. EventStore.Builder now takes setMaxRows, setMaxBytes and setTypeGroups, so the config getters change to getMaxDatabaseRows, getMaxFileSize and getEventNamesByPriority. That priority grouping is still passed only when isV2Enabled is true and null otherwise, the same way the payload config was gated. The DataRequestor builder only takes a context, an error parser and a response listener now. The storage, the error listener and the core request config are no longer handed to it. The DataController takes setService(logConfig.getRequest()) and setId(logConfig.getName()) instead of an endpoint URL and a log tag. DatabaseManager now reads logConfig.getName() and getVersion().

That has consequences I have to check. The storage field and eventStore are still assigned and exposed, but initComponents no longer uses them. The comment on eventStore says it is handed to the DataRequestor, and that will no longer be true. I need to look at whether core now wires these some other way, and update or drop that comment instead of leaving it misleading. Using logConfig.getName() for both the database name and the controller id is probably intended, but I should check that against core.

The consent flow keeps the same shape. When consent is withdrawn, setEnabled gets the value of isSendingAllowedWithoutConsent. stopTracking disables sending and cancels the heartbeat. The heartbeat's success path enables sending when LogCategory.ADS is enabled. Under V2, headers are re-dispatched with a fresh id whenever consent changes, so whether mad_id is present follows the new state. The uncaught-exception and heartbeat error paths switch to logError and nothing else about them changes.

Tests should cover several things. onResponse should forward its Response to trackRequestPerformed. Real-time entries should go through sendEvent and the rest through addEvent. With V2 enabled, start() and consent changes should put headers into the processor through addGeneralData. The EventStore should get type groups only in V2 mode. A denied consent change should call setEnabled with the configured fallback. stopTracking should disable the sender before it cancels the heartbeat. The screen impression event should carry viewability_ts, impression_ts and viewability_duration taken from the renamed getters.